The track-details listener names its callback parameter `trackInfo`, although the value is a `TrackDetails`. Beside fields called `trackInfoArtist` and `trackInfoTitle`, this blurs fetched data and stored UI state. Renaming the parameter to `details` makes the listener easier to read, and behaviour stays exactly the same.

Today `onTrackDetailsLoaded` takes a `TrackDetails` named `trackInfo`. It removes dialog 3, clears `infoTask` and sets `trackInfoTitle` from the item. When the argument is not null it copies artist, album and year into `outer.trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. Otherwise it clears those fields to empty strings. The parameter name matches the `trackInfo*` field prefix, so `trackInfo.artist` and `outer.trackInfoArtist` look like the same thing. I am renaming the parameter to `details` and updating the comment that mentions a null value. Renaming the fields would be the other option, but they are probably read in many places in the activity, so that is too much churn.

This is a local rename. The null branch, the field assignments and their order all stay the same. Related listener and runnable classes are being tidied in the same way, with their `this$0` and `val$item` fields renamed. A test should check that a null argument still leaves artist, album and year blank, and that a non-null argument copies its values.